The ViewBinding classes, including CarInsuInfoActivity_ViewBinding, annotate their constructors and unbind() with unclear types from package a.b (u0, i_2, and in some files CallSuper/UiThread). These should use the standard AndroidX CallSuper and UiThread annotations, so that tooling and readers recognise the threading and super-call contracts.

Today CarInsuInfoActivity_ViewBinding imports a.b.i_2 and a.b.u0. It puts @u0 on both constructors: the one that uses the window's decor view as root and the one taking an explicit View source. It puts @i_2 on the overridden unbind(). The names don't say what they mean. Where they sit only matches the usual pattern: a UI-thread marker on constructors and a call-super marker on unbind. Lint and IDE checks probably don't treat these a.b types as the real contracts. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic alone. That covers the lookups and the throw on a second unbind.

This is one sweep across many binding files. Some already import a.b.CallSuper and a.b.UiThread by name, and those need only the import changed. I still need to check that androidx.annotation is a declared dependency. Once nothing references the a.b annotation types, I can look at removing them. No behaviour changes, so a clean compile is enough to confirm it.